Resolving a document URI to a real file path breaks for some common picks. Videos and audio chosen through the media documents provider resolve against the images table, so they return the wrong path or none. Files chosen from Downloads on current Android versions come with ids like "raw:/path" or "msf:123", and these crash when parsed as a number. Both media kinds and both Downloads id forms should resolve to a usable path.

Right now the media documents branch splits the document id on ":" and takes the numeric part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the type prefix is. A "video:43" id is therefore looked up as an image. That lookup either misses or hits an unrelated image row that happens to share the id. The downloads branch passes the whole document id to Long.valueOf and appends it to the public_downloads URI. That works for the plain numeric ids older versions give. A "raw:" or "msf:" id throws NumberFormatException instead.

For media, I keep the images table as the default and switch to the Video or Audio external table when the id starts with "video:" or "audio:". The selection on _ID stays as it is. Mapping only the two known prefixes means any other prefix still behaves as it does today. For downloads, a "raw:" id already carries the absolute path, so I return the text after the four-character prefix without querying. An "msf:" id is a MediaStore id, so I query MediaStore.Files.getContentUri("external") with FileColumns._ID equal to the text after the prefix. Anything else falls back to the existing numeric path, so older versions keep working.

The tests should pin the content URI and selection argument that getDataColumn receives for "video:43", "audio:44" and "msf:45". They should also check that a "raw:" id returns the path unchanged. The existing image and numeric downloads cases should keep passing.